In the web bridge handlers `openLoginPage` and `isLogin`, the local variable that holds the login payload is called `gson`. It is a plain `JSONObject`, not a Gson instance, so the name misleads anyone reading or searching the code. Rename it to describe what it holds. Behaviour and the JSON sent back to the web page must stay exactly the same.

Both handlers build a `JSONObject` with the keys `isLogin`, `avatar` and `name` from `LocalDataStore` and pass its string form to `callback.respond`. In `openLoginPage` this happens only when `LocalDataStore.hasSession()` is true. `isLogin` does it every time. The variable is named `gson`, which suggests the Gson library is involved when it is not. That makes the code harder to read and could lead someone to "fix" it with Gson calls. I'll rename it to `loginInfo` in both places, because the object is exactly the login status and profile sent to the page.

I'm keeping this a pure rename rather than pulling the repeated three `put` calls into a shared helper. The duplication is real, but merging it would go beyond clearing up the name, and the scope should stay narrow. The keys, values, order of puts and the `callback.respond` calls all stay the same, so the web side sees identical output. Nothing outside these two local scopes refers to the variable, so nothing else needs updating. If there is a bridge test, it only needs to confirm that both handlers still return the same three keys with the same values.